The test support classes each carry their own helper that opens the main screen so it stores the area (and service type) trees the pickers read. There are three copies under different names. One shared helper should serve every screen test, so the setup reads the same everywhere.

Right now IndexTestSupport has storeAreas(), which starts MainActivity with an empty Intent and idles until the answers are in. SupplierTestSupport has startApp(), which does the same thing. ScreenTestSupport has startMain(), which also returns the MainActivity. All three extend AccountTestSupport, so the obvious home is there. I'll keep the startMain() form because it returns the screen, and ScreenTestSupport's callers probably use that value. The other callers can simply ignore it. Its doc comment should say it stores both the area and the service type trees, because the supplier pickers need the service types too.

Once the helper lives in the base class, I drop the three local copies. In IndexTestSupport that also makes the Intent import unused, so it goes, and the class comment no longer mentions the area tree. Every storeAreas() call in the index and home tests becomes startMain(), with a short comment saying it stores the area tree. The startApp() callers in the supplier tests still need the same rename and should be checked. The behaviour is unchanged, so the existing tests, with their row counts after filtering, already pin it down.